The factory that supplies TLS sockets for "https" accepts any certificate that SystemTrustManager trusts, even when that certificate is issued for a different host than the one the client asked for. A connection should only succeed when the server's certificate names the requested host, with the usual wildcard forms accepted. Otherwise it should fail with an IOException. This has to hold for direct connections and for sockets layered over an existing connection, such as a proxy tunnel.

Right now connectSocket connects the SSLSocket, applies the soTimeout from params and returns it. The layered createSocket just hands back whatever the context's socket factory wraps around the given socket. Trust is decided entirely by SystemTrustManager, which checks the certificate chain, and nothing compares the certificate's names with the host argument. Both entry points need the same check, because proxied https goes through the layered createSocket and never reaches connectSocket.

I'll keep one X509HostnameVerifier in a final field and call verify(host, sslSocket) just before each socket is returned. HttpClient already ships BrowserCompatHostnameVerifier, which matches CN and subjectAltName with lenient wildcard rules, so I won't write my own matching. Its verify starts the handshake if one hasn't happened yet, and it throws an SSLException, which is an IOException, so callers see the failure the same way as other connect errors. In connectSocket I call it after setSoTimeout, so the handshake is bounded by the configured read timeout. In the layered path I have to cast the result to SSLSocket. Other users of this factory probably need a look, to see whether any of them relied on mismatched names being accepted. Tests should pin down four things: a matching certificate connects, a wildcard certificate matches a subdomain, and a certificate for another name fails with an IOException in both connectSocket and the layered createSocket.